Several screen tests built on the shared server test support each carry their own copy of two things. One is a recursive helper that collects the on-screen TextView texts under a view. The other is the same three-line sign-in: add a user on the test server, build a signed-in UserInfo, and store it through UserUtils. Some tests even borrow another test class's wait helper. This duplication makes the tests noisy and lets the copies drift apart. These tests should use one shared version of each so that they stay short and consistent.

Right now CustomPageActivityTest defines private static texts and shown methods. They walk a view tree depth first and add the text of every TextView that isShown. ReadingHistoryActivityTest has a word-for-word copy. Both tests also sign a user in the same way: server.addUser("0086", phone, "pass1234"), then signedInUser(uid), then UserUtils.saveLoginUser(context, user). MyVirtualMoneyActivityTest repeats that sign-in twice and calls AccountScreensTest.waitFor, which ties one test class to another.

Since every one of these classes extends ServerTestSupport, the base class is the natural home. It already has signedInUser, find and the looper-driving code. I am adding a protected shownTexts(View) that keeps the same depth-first, isShown-only behaviour, so results and their order do not change. I am adding signInNewUser(phone), which returns the uid because ReadingHistoryActivityTest and MyVirtualMoneyActivityTest use it. I am also moving a looper-polling waitFor into the base class, and the existing answer-waiting loop will use it too. A separate utility class would also work, but the helpers need server and context, so the base class fits better.

In CustomPageActivityTest this drops the ViewGroup, ArrayList, UserInfo and UserUtils imports. List stays because the feed helper still returns List<String>. The phone number and password stay the same, so the server state is unchanged. Nothing new needs testing here. The point is that these tests behave exactly as before: the followed-topic feed still fills and then empties, and the history lists still find their titles. The other files that still copy these helpers will need a look and should move over as well.